The time clock home card's job icon, the one that opens job-related actions when tapped, is still referred to by a generic positional name in the binding implementation. Across the app's bindings, views are being given names that say what they are, and the binding base classes are changing to match. This card's binding has to follow the new name so that it keeps compiling and keeps wiring the click helper to the right icon.

Today TimeClockHomeBindingImpl clears the tag on iconOne in its constructor. In executeBindings, whenever dirtyFlags overlaps 0x60 (helper or invalidate-all), it sets iconOne's click listener to helperOnViewClickAndroidViewViewJavaLangObjectApp. The inline comment says a null helper leaves that local null, so the listener is cleared. The class Javadoc also names iconOne as the helper's click target. The field itself belongs to the base class TimeClockBinding6. Other bindings are being renamed the same way, such as headingText, hoursLabel, cardLayout and tabsBinding. So the base class field is probably becoming jobIcon, and this subclass must follow it or it will not compile.

The change is a pure rename. I will switch the setTag call, the setOnClickListener call, the Javadoc and the 0x60 comment from iconOne to jobIcon. I will leave the flag masks and the listener-reuse logic alone. I could keep a local alias, but that would keep the vague name around for no benefit. I still need to check the base class and the layout id, since a mismatch there breaks the build or mapBindings. A test should confirm that setting a helper attaches a listener to jobIcon, and that setting it back to null removes the listener.